In both search screens, the method that runs when a search returns no results is named as if it starts a new activity. All it really does is show the empty-result view and stop the loading logo. The misleading name makes the empty-result path harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

In SearchAllActivity, `startActivityWithTag(int tag)` makes `searchEmptyView` visible and calls `LoadingLogoManager.getInstance().deactivate()`. It starts no activity, and the tag parameter is never read. It is called when the combined size of `rowsBeanInterfaceList` and `idInterfacesList` is zero, just after `divide` is hidden. SearchByTypeActivity has a method with the same name and the same body, called with 1 for empty news results and 2 for empty life or video results. I'll rename both to `showSearchEmptyView` so the two screens stay consistent.

I'm keeping the `tag` parameter and the values passed in. Removing it would change every call site and the documented meaning in SearchByTypeActivity's javadoc, which is beyond a rename. Both methods are public, so I still need to check the project for any outside callers. There is no behaviour to test beyond confirming that an empty search still shows the empty view and stops the loading logo.